The SDK cannot yet turn a wallet's ticket history into models. A ticket history response arrives in pages: a list of past tickets plus a link to where the next page starts. The JSON converter does not know these types, so history and paging cannot be parsed or written back. History should convert like every other response.

The converters module builds one shared JsonConverter from a fixed list of converters, which ends with the autoload ones and CreateAutoloadRequestConverter. It also registers JsonConverterUtils and JsonConverter with the service locator. A model type is probably only handled if its converter is in that list. The wallet history types are the page of history, each history ticket and the pagination link holding the next "start" value, and none of them is in the list. So I append TicketHistoryPageInternalConverter, HistoryTicketInternalConverter and PaginationLinkConverter to it, each built with the same jsonConverterUtils as the others. Keeping them in that one shared list, rather than building a separate converter for wallet code, means nested lookups still resolve. A history page can then convert its tickets and its link through the same utilities.

The history ticket converter reads usesSoFar as a long straight from the JSONObject now, so that model field probably needs a look to make sure its type matches. A test should round-trip a history page that has a pagination link and several tickets through the registered JsonConverter. It should also check that a link with no "start" value fails to parse.